After a map loads, whether from a new game's Quick Start, a resumed save, a return from another screen or a map change, the player does not reliably appear at the map's spawn point for the entry it came through. In the town, control should start at cell (8,10). Separately, the key press that opens the in-game menu also confirms its first row, and the press that opens the world map also closes it, both in the same frame. Both menus should open and wait for a fresh key press, and map entries should always place the player correctly.

Every path in GameFlow that calls mapView.loadMap(world, level) then calls memoryManager.setMode with either 0 or subState. This covers the initial load, the state that waits in 10 for gameData, the resume path through tryLoadSaved, the screenId == 1 branch and the reset path that sets repute to 999. The one branch that restores a saved game already calls memoryManager.moveToTile(Game.gameData.getLastRole()). That tells me moveToTile is the call that actually puts the player on a tile. setMode, given the same number, probably only records a value and leaves the player wherever they were. The comment beside that branch even says that in the else case "the mode saved in subState is reapplied", which does not match what subState is used for. It is the key of the spawn point to enter at.

The fix is to call memoryManager.moveToTile at each of those sites, with the same argument each used before: 0 for the first load and subState elsewhere. I will also rewrite the comment so it says the player goes to the spawn point keyed by subState. I considered making setMode also move the player. I decided against it because setMode may be called elsewhere for its own purpose, so changing the call sites is the narrower fix. One edge case needs care. In the state-10 path, the existing comment says that if no tile exists at the saved position, the flow waits for gameData. moveToTile has to keep that fallback working, and that still needs a look.

The second problem is input. When the menu (GameScreen in state 5) or the world map (MainMenu in state 6) is attached, the key that triggered it is still pressed. In the same frame, the new screen reads that press as its own confirm or close. The plan is to call Game.resetKeys() right after attaching each screen and before setState, so the screen only sees input from the next press onward.

Tests should check that Quick Start hands over control in world 1 with the player at pixel (8*24+12, 10*24+12). They should check that opening the menu leaves it on its first row without acting on it, and that opening the world map leaves it open. They should also walk to an exit and back, confirming that each entry places the player at the expected spawn.